In the shop screen, scrolling the items list down past the description header and back up can make a product row display the header instead of a product. Its price and buy button then disappear. Every row after the header must keep showing its product while the list scrolls.

The adapter in ShopActivity puts the description header at position 0 when descriptionHeaderViewHolder exists. Each time getView runs for that position it hands back the same itemView, and nothing keeps it out of recycling. Since getItemViewType is not overridden, the ListView sees the header and the product rows as one type. When the header scrolls off screen it goes into the scrap pool, and it can come back later as convertView for a product row. rebuildView only finds a null buy_button there, so it sets the background and leaves the row otherwise unbound.

I could add a second view type through getViewTypeCount. Returning IGNORE_ITEM_VIEW_TYPE for position 0 is the smaller fix, because the ListView then never recycles the header, and the header is a single shared view anyway. The check must also require descriptionHeaderViewHolder to be non-null, so that position 0 stays a normal product when there is no header. I will update the comments in getView and rebuildView to match. The test scrolls the list down in small steps, then back up. After each step it checks that every visible child past position 0 contains product_value.